Clean up redundant code across the app. In the ticket list, the ticket number label is built with a stray unary plus in front of the number. The on-screen text must stay exactly the same, but the expression should read clearly. The same kind of no-op noise elsewhere should go too.

In the adapter's getView, both the Ukrainian and the Russian branches build the number label as "білет №" or "билет №" plus (+ticketStatistic.getNumber() + 1). The leading unary plus does nothing to an int. It only makes the reader wonder whether the string concatenation order is in play. The parentheses are what matter: they make the zero-based number get 1 added before concatenation, so number 0 shows as №1 and not №01. I'll drop the unary plus and keep the parentheses. The rendered text stays the same.

The same pattern sits in TicketItemViewController, so I'll fix both branches there as well. At the same time I'll strip the other no-ops: an unneeded cast when inflating to null, a needless cast to Element and one to TicketData, a discarded getAttributes() and a discarded getResources() call, lang.toString() on a String, and VIEW_STATE.valueOf(x.toString()), which should just be a direct assignment. A test should check that ticket number 0 renders as "№1" in both languages.